The sleep report loading callback, like several sibling callbacks, carries leftover noise: a cast on the activity's view binding and a local copy of the report id used only on the retry path. It makes the code harder to read and review. Tidy it up without changing anything users see in loading, retries, dialogs or error toasts.

Right now `ReportLoadCallback.onSuccess` casts `activity.binding` to `ActivitySleepReportBinding` before filling the text fields. On failure with `activity.initialLoad` still set, `onError` copies `reportId` into a local `lastTime`, re-shows the loading dialog and enqueues a new `ReportLoadCallback` with it. On a later failure it dismisses the dialog and shows the toast. The cast is probably redundant, but I still need to confirm that the `binding` field on the report activity is declared with that type, or the assignment won't compile. The local is a pure alias of the field, so I'll pass `reportId` directly.

This is the same cleanup I'm doing in `SleepUploadCallback`, `PlaySignalUploadCallback` and `TaskRunnable`, where unused casts, duplicate activity aliases and stray `Objects.requireNonNull` calls go away. Behaviour must stay identical. The dialog is still dismissed first in `onSuccess`, the single retry still reuses the same id, and the second failure still toasts. A test should pin down that one failure triggers exactly one re-request for the same report id, and that a second failure dismisses the dialog and shows the error.